The sales screen fragment has some untidy code that is harder to read than it should be and draws IDE warnings. One spot has a redundant cast when reading a per-category file count from a map. Another marks a deleted file as not favourite using a bare `0` instead of the project's named favourite value. Two sliding animations build an explicit one-element float array for a varargs call. I want this tidied so intent is clear at a glance, with no change in behaviour: same counts, same favourite state, same animations.

In the loop that counts files per category, `mapFileNum` is already declared as `Map<Integer, Integer>`, so casting the result of `get` to `Integer` does nothing. Auto-unboxing into `int savedNum` already happens, and the `containsKey` check just before it keeps the value from being null, so dropping the cast changes nothing. When a file is deleted, the code calls `lfb.setFavorite(0)`. That literal hides its meaning, and the project probably has a `Fav` type whose `NO` value stands for "not a favourite". I need to confirm that `setFavorite` accepts `Fav.NO` and that it maps to the same stored value as `0`, so `ShowcaseDB.saveSaleLibraryFiles` keeps writing the same thing.

The two animation methods call `ObjectAnimator.ofFloat(mActivity.mainBoard, "x", new float[]{...})`. `ofFloat` takes a float varargs parameter, so passing `-BoardSizeUtils.initMenuWidth` or `0` directly is equivalent. It stays a single-value animation from the current x to the target, and the int literal `0` widens to float. I could keep the arrays and just remove the stray trailing comma in `{ 0,}`, but the varargs form is the idiomatic one and reads better.

Nothing outside this file should need to change. There is no new logic, so a test only needs to pin the existing behaviour. Counts per category should match the number of files in each. After a deletion, the saved file should read as not a favourite. The board should end at x equal to `-initMenuWidth` when shrinking and at `0` when restoring.